Several Robolectric test classes each repeat the same steps to reach a screen from the home screen: build Main_Act, let the main thread idle, tap a button, idle again, then take the next activity. The copies have already drifted apart. One shared way to open a screen from home is wanted, so every test reaches it the same way.

Area4TwitterTest.open() builds Main_Act with Robolectric.buildActivity(...).setup(), calls AppRun.idle(), clicks R.id.twitterbutton, idles again, and casts AppRun.next(home).get() to Twitter_Act. Area4FacebookTest does the same with fbbutton. WhatsappStatusTest skips the second idle, and InstagramJobsTest skips both idles. I want one helper in AppRun, next to idle() and next(). It takes the button id and returns the ActivityController rather than the activity, because WhatsappStatusTest needs the controller. Callers that only want the activity just call get() and cast.

In this file open() becomes a single call with R.id.twitterbutton, and the Robolectric import is no longer used, so it goes. AppRun gains an import of Main_Act, and the Instagram and WhatsApp tests drop theirs. Adding the idles to the Instagram path may change its timing slightly, so job1 still needs a look. The existing tests that open each screen and assert on it already cover the helper.